The binding classes in app.bindings implement an interface called V2.a_2 and find their child views through a helper called A6.e_2.o. Neither name says what it does, and neither is the standard AndroidX view-binding API. So these classes cannot be passed to code or libraries that expect an ordinary ViewBinding, and every reader has to work out what the helper does.

Each binding, including ItemListBinding, should use the standard AndroidX view-binding contract and child lookup. Behaviour must not change: the same views, found in the same order, with the same errors when a view is missing.

ItemListBinding's inflate path looks up each child ID in turn with A6.e_2.o(inflate, id) and casts the result. Before each lookup it sets n to that ID. The lookups are nested null checks, so the exception names the first missing view. The root is cast to ConstraintLayout only after the first two lookups succeed. It is then passed twice to the constructor, once as root and once as gid0. One TextView, 2131297434, must exist but is not stored. The class implements V2.a_2, and I cannot tell what that interface is for from its name.

The sibling bindings follow the same pattern: SummaryBinding, PriceFilterBinding, PlainViewBinding and HousingAttributesBinding. All of them tie their public type to that opaque interface, and SummaryBinding and PriceFilterBinding tie their lookups to that opaque helper. Anything that wants to treat these objects as view bindings in the usual AndroidX way cannot do so. A new binding such as the included card section, written against androidx.viewbinding, would also sit beside classes that do not share its interface. The fix is to make every binding implement androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById.

I am swapping the interface and the helper in place rather than rewriting the bind methods. The deep nesting is ugly, but it is exactly what produces the current error ordering. Several comments in these files point out that lookup order differs from field order and constructor order. Flattening the code would make it easy to swap two TextViews or title views by mistake. A mechanical substitution keeps every ID, every cast and every argument position as it is.

The substitution is only safe if findChildViewById does what A6.e_2.o does: search the root's descendants for the ID and return null when nothing matches. I still need to confirm that A6.e_2.o does not also match the root itself or throw on a miss, because either difference would change behaviour. ViewBinding requires a getRoot() that returns View. I need to check that each class already exposes its root under that name, and add an override where it does not. I also need to make sure the androidx.viewbinding dependency is on the build path. Any callers typed against V2.a_2 probably need their declared types changed, and the other binding files in the package need the same treatment.

Several edge cases must survive the change. A root that is not a ConstraintLayout should still fail with ClassCastException rather than the missing-view exception, and only after the first two lookups have succeeded. PriceFilterBinding's slider view should still be cast to RangeSlider, with the same exception if the type is wrong. Required-but-unstored views, such as 2131297434 here and the Barrier and ImageView checks in the other bindings, must still abort binding when they are absent.

Tests should inflate or build a complete item layout and check that each public field points at the view with the expected ID. That includes the alternating title views and the fact that root and gid0 are the same object. For each required ID, a test should remove that child and check that binding fails with a message naming that ID and not a later one. One more case should confirm that a non-ConstraintLayout root throws ClassCastException. Finally, each binding should be assignable to ViewBinding, and getRoot() should return the root view passed in.